On the cars tab of the home screen, the 今日入库 (stocked in today) figure does not reliably show how many cars the signed-in shop saved today. It should count only that shop's cars with today's creation date. Cars from another shop, or saved on an earlier day, must not count. The figure should also update on refresh once new cars are saved. Shop owners read this number at a glance, so a wrong count misleads them about the day's intake.

The home test already registers a second shop and checks that its storage, reservation and call-out counts start at "0 0 0". It never looks at tv_todayInstockCount. So nothing pins down what the 今日入库 figure is built from. I expect the data behind it either ignores the shop, ignores the date, or both. Which one still needs a look in the code that serves the count. The fix belongs there: count vehicles whose shop matches the caller and whose createTime falls on the current day.

To prove it, the test needs vehicles with chosen creation times. SyncJobTest.vehicle takes only a name today, so it needs a way to override a field such as createTime. That lets me plant a car dated 2023-03-01. Since vehicle probably does I/O, the test method has to declare IOException.

Before the second shop registers, I save one car for the first shop. That car must never leak into the second shop's count. After the baseline check, I save two cars for the new shop today and one with the 2023 date.

I trigger a refresh the way a pull-to-refresh would. I call getauthority on the MainCarsTwoFragment with the stored token, rather than recreating the activity, so the test exercises the same reload path a user hits. Then I wait until the field reads exactly "2". That one value fails if other shops' cars are counted, if old cars are counted, or if refresh doesn't reload the count.